In the pay at the pump top app bar, the "Pay at the pump" title and the close label are drawn in the large h2 headline style. That makes the bar look oversized and out of step with normal app bar titles. Both texts should use a smaller, app-bar-sized style.

PayAtThePumpTopAppBar shows a centered title from R.string.pay_at_the_pump. When closeButtonVisible is set, it also shows a clickable close label from R.string.pascal_close_label in the secondary colour. Both take MaterialTheme.typography.h2, which is a display-scale headline and far too big for a top bar. I'm moving both to typography.h6, which is the Material style meant for app bar titles. Keeping the two texts on the same style keeps them aligned on one baseline.

I'm not touching the layout, the padding-before-clickable order, the colours or the click handling. Only the text style changes. The pump flow is also getting a "Try again" path that returns to QTPayFragment, but that is separate and doesn't affect this bar. A screenshot or preview check should confirm the title and the close label render at h6 size and still fit next to each other.